The "no content" depth step 8192 is written as a bare literal across the VR camera, ray tracers, thick MPR code and render engine. Producers and consumers must agree on it, so each copy risks drifting. It should be defined once and shared by every place that writes or tests it.

Right now VrCamera resets every depth_buffer entry to (short) 8192 at the start of each view, and the comment there spells out that value. The vr ray casters write 8192 when a ray loses too little light. The thickmpr MIP and MinIP loops start khit at 8192. The render engine checks step against 8192 to decide whether to fall back or to emit -9999999. Nothing ties these numbers together except convention. If someone edits one site and misses another, empty pixels get read as real slices.

I'll have every site refer to a single shared constant in Commons3D. In VrCamera that means importing Commons3D and filling depth_buffer with that constant. The cast to short has to be checked: depth_buffer is a short array, so Arrays.fill only compiles if the constant is short-typed. The int comparisons elsewhere widen without trouble. The comments that still mention 8192 are fine for now. A test should pin down that a freshly reset buffer holds the shared value and that the engine's no-hit checks still recognise it.